The class that describes one configured notification is named DialerIdRequest, which has nothing to do with dialer IDs. It is really a chainable builder of a notification's id, display type, buttons, messages and check boxes. The name misleads anyone reading the notifications store or the config parser. Rename it to reflect what it is, update its users, and leave behaviour unchanged. The import of XmlParserBase should also point to the profile package where it now lives.

Today NotificationsStore keeps a map from key strings to DialerIdRequest objects. The parser's ConfigCallback.addNotification fills that map, and a later file can replace an earlier entry with the same key. get(NotificationKey) looks up the entry and attaches the current locale's store. The class itself documents itself as a built-up description of one notification: its add and set methods return this for chaining. So NotificationBuilder is the honest name. I am renaming rather than wrapping or aliasing because every use is a plain type reference. These are the map's value type, the callback signature, the parser's currentNotification field and its constructor calls for each display type, and get's return type.

The rename has to be applied everywhere at once. That covers the class file, including the return types of its setters, plus NotificationConfigParser and this store. Other callers of get() or the setters probably exist and still need a look. Alongside this, XmlParserBase moves from app.core.profile to app.profile, so both files' imports change with it. No behaviour should move. Compiling the project and running the existing notification parsing and lookup tests should be enough: parsed ids and types come out the same, and the later-file replacement still holds.